The face-match event handler no longer builds, because what the media manager's getMediaInfo returns can't be assigned straight to the BaseMediaInfo locals for the source and replacement media. It needs to compile again and still pair sources with replacements exactly as before.

Today, for each source key in the face-match event, the handler asks MediaManagerImpl.getMediaInfo for the source media and then for the replacement at the same index. Both results go straight into BaseMediaInfo locals. A pair is skipped silently when either media is null. Copying media onto itself, detected by comparing the two keys with Preconditions.a, is refused and only logged. The assignments fail to compile, probably because getMediaInfo now returns a broader media type than BaseMediaInfo. I'll check its current signature to confirm.

I'll keep the locals as BaseMediaInfo and add an explicit cast at both call sites. Widening the locals instead would probably break the later uses (getKey and whatever the copy path expects), so I need to check those before ruling it out. A cast leaves null untouched, so the skip-on-null behaviour stays the same. The risk is that a resolved media which isn't a BaseMediaInfo would now throw a ClassCastException. I'd like to confirm every source behind this lookup still yields BaseMediaInfo. A test should pin down three things: a resolvable pair is processed, an unresolved source or replacement is skipped without error, and a pair with identical keys is refused.